In the discussion list used without a handler, each row is meant to show which monster the comment belongs to, as "评论精灵ID：" followed by the monster ID. Instead the row ends up labelled "我的评论" or with the poster's identity, so the monster ID never appears. Users of that view cannot tell which monster each comment is about. The monster ID label should be what they see there.

In onBindViewHolder the text of the mine view is set twice. First, when handler is null, it gets the monster ID label. Then an independent check runs on every row: if the poster's uuid equals the adapter's uuid it sets "我的评论", and otherwise it takes the else path, which reads the poster uuid into uuidd and probably builds a label from it. Either way the monster ID text is overwritten, so the handler-null case never shows it. The fix is to join the two checks into one chain: handler null wins, and the uuid comparison with its else branch only runs when a handler is present. I prefer this to moving the monster ID assignment after the uuid block, because it keeps one clear decision for the label and does no work that is thrown away.

A side effect is that in handler-null mode getUuid().equals is no longer called, so a row with a null poster uuid can no longer throw there. The existing comment still holds for the handler path. A test should bind a row with no handler and check that mine shows the monster ID, including for a row whose poster uuid matches the adapter uuid. With a handler, it should still show "我的评论" for your own rows and the other label otherwise.